On the edit-goods screen, deleting and adding colors and specification values leaves the screen's lists out of step. The wrong color or its id can be removed, price and price-line cells end up in the wrong rows, and spec-name ids are never dropped. Saving is also broken: submitting can send one request per server image, duplicates images if tried twice, pairs existing photos with the wrong thumbnail and big URLs, and swaps thumb and big for new uploads. Edits and saves should always send exactly what the user sees on screen.

Several deletion handlers remove by value: the color chip calls colorList.remove(content), the first-level spec calls specificationFirstList.remove(content1), and the grid cells are removed with specificationAllList.remove(specificationAllList.get(index)). Removing by value drops the first equal element, not the one at that position. That is wrong for two colors with the same text, and badly wrong for the grid, where every fresh cell is "" and every fresh price line is "0". On top of that, the color id is removed at finalI, the loop index captured when the chip was built, so after any earlier deletion it points at a neighbour. The fix is to remove by position everywhere. For colors I take colorFlexboxLayout.indexOfChild(itemView) at click time, so the position is always current, and use that same index for colorList and colorIdList. The index expressions are plain ints, so List.remove(int) is the overload that gets called.

The first-level delete also keeps only specificationAllList in step. specificationFirstIdList keeps the deleted id, and specificationAllPriceList and specificationAllPriceLineList keep cells that no longer exist. I remove at the same index from every parallel list, both in the loop that drops a whole row (finalI times the column count) and in the branch with no second level that reads the index from the parent's tag. The second-level delete already touches all three lists, but by value, so I switch it to positional removal with the same indices.

Adding a column inserts into specificationAllList at (size−1)×(i+1)+i, but the two price lists use the same expression without the +i. That puts row i's prices i slots off. They need the identical index. The branch for a single first value with no second level adds one empty cell whenever the first list has size 1. After a delete-and-re-add sequence the cell can already exist, so I only add it when specificationAllList is empty. Deleting a whole spec level removes the name from specificationNameList but never from specificationNameIdList, so I remove the matching index 0 or 1 there too.

On submit, bannerAddList, bannerAddIdList and bannerEditList are filled by appending and never cleared. A second attempt after a failed save therefore doubles every entry, so I clear all three first. The request logic sits inside a loop over bannerList with an http check, which probably fires one request per banner. It should be a single decision: if bannerEditList is empty, nothing needs uploading and the goods data goes straight out; otherwise the upload path runs once. The cover-image handling inside stays as it is.

setBannerImgSJson takes the id from bannerAddIdList.get(i) but the URLs from goodsInfo.getPhoto_list().get(i). Once a server photo is deleted or reordered, those indices no longer line up. I look up the photo whose photo_id equals the id and fall back to i if none matches, so nothing is dropped. In bannerListToJson the values under ThumbImg and BigImg are swapped, so I write thumb under ThumbImg and big under BigImg.

A test should delete the second of two same-named colors and check that colorList and colorIdList lose that entry. It should build a two-by-three grid, delete a row and then a column, and assert that all three grid lists have equal length and the right survivors. It should add a column to a multi-row grid and check where the price entries land, and delete a spec level and check the name-id list. Finally it should submit twice and confirm one request per attempt, no duplicated images, and correct thumb and big URLs after a server photo is removed.